ClientTest has its own copy of the nested loop that fills a box of blocks, the same loop Play already has. Keep a single fill routine that both use. The test's behaviour should not change, and later fixes to filling should apply in one place.

Right now ClientTest.fill walks x from x1 to x2, y from y1 to y2 and z from z1 to z2, all inclusive. At each position it calls world.method_8501 with a new class_2338 and the block's default state from method_9564. Play.fill has the same loop, but it is an instance method tied to Play's own world field. ClientTest has its own world, so it can't call that method directly. I think that is why the copy exists.

I'll move the loop body into a static Play.fill that takes a class_1937 world as its first argument. The existing instance fill will forward to it with its world field, so Play's callers don't change. ClientTest.fill then calls Play.fill with its own world, and its class_2338 import goes away. I'm not building a ClientTest-wide helper, because Play already owns this logic. Passing ClientTest's world only works if that field is a class_1937 or a subtype, so I'll check its declared type. The ranges stay inclusive, so existing tests that use fill should place exactly the same blocks as before.